On the cash card screen, tapping the start date, end date or search controls does nothing. The screen's layout probably changed its view IDs, and the fragment's click bindings still point at the old ones. All three controls should again open the date pickers and run the search.

JJECashCardFragment uses Butter Knife @OnClick annotations to send taps to the controller. onStartDateClicked is bound to R.id.start_date, onEndDateClicked to R.id.end_date, and onSearchButtonClicked to R.id.btn_filter. The layout now probably uses bank_usage_start_date_button, bank_usage_end_date_button and bank_usage_search_button_image_view for these controls. If the old IDs still exist in R but are not in the inflated view, Butter Knife's binder probably fails to find them at bind time. If they were dropped from resources entirely, the build breaks. Either way the taps never reach the controller.

I could find the views and set click listeners by hand, but the rest of the fragment relies on Butter Knife. Updating the annotation IDs is the smallest, most consistent fix, and the controller calls stay the same. I still need to check that these new IDs belong to the layout this fragment inflates, and that no @BindView fields use the old names. A UI test should tap each of the three controls and confirm that the matching controller method runs.